In the grand donate "not enough currency" screen, typing a number too large for an int into the starting-health field crashes the app. Overly long input should instead be tolerated and leave the last valid sum in place, so users can keep editing without a crash.

Right now onInputStartingHealth maps empty text to "0" and then calls Integer.parseInt directly. The comment already admits that digits beyond the int range make parseInt throw NumberFormatException. Inside a text-changed callback, that exception goes uncaught. The field probably restricts input to digits, so overflow is the realistic failure, though a lone minus sign or other characters would also make it throw. I could cap the field's length, but a length limit doesn't map cleanly onto the int range. I could also clamp to Integer.MAX_VALUE, but that shows a value the user didn't type. Catching the exception and returning early is the simplest fix: inputSum and neededCurrency1 keep their previous values.

The comment needs updating to match. A test should type a value just past the int range and check that nothing throws and the label still shows the previous sum. It should also check that empty input still yields 0 and that normal numbers update neededCurrency1.